The coupon list test forces the RecyclerView through a hand-made measure and layout at a fixed size and then searches the whole window for coupon text. It never checks that each coupon row is really laid out and visible where a person would see it. The test should check each named coupon in its own row, reached by scrolling the way a person would.

Today CouponListTest calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) itself. It then looks for "新人立减500" and later "文书券100" anywhere under the decor view, with a scrollToPosition(1) and a second layout in between. That has two weaknesses. The fixed 4000-pixel layout has nothing to do with how the activity sizes the list. And matching against the whole window means the text could come from any view, not the row at that position. The same hand-layout pattern sits in ShopTest's tapTag and its coupon-picking test, so I want one shared way to reach a row.

I'm adding a ShopTest.row(list, position) helper. It scrolls to the position, idles the main looper so the real layout runs, and returns the view holder's itemView through LoginTestSupport.shown. Then the coupon list test awaits shows on row(list, 0) and row(list, 1), which ties each text to its own position. The View import and the root lookup go away. The test should pin down that position 0 shows the 500 coupon and position 1 shows the 100 one.